When a user taps a link on one of the app's web pages that points to another site, the app's web screen loads that site in its own web view. The foreign page then runs with the app's JavaScript bridges, and the app's page is replaced. Links that leave the app's own host should open in the browser, or in whatever app handles them. Links to the app's own pages should keep working inside the screen.

Today the WebViewActivity's client loads every URL it gets in shouldOverrideUrlLoading into the same web view, apart from files such as pdfs that it opens in FileDisplayActivity. This includes links to unrelated sites and non-http schemes such as tel:. The only thing the screen knows about where it belongs is the url it was opened with. So my rule is to compare the tapped link's host against that url's host. Anything http or https on the same host stays. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true so the web view doesn't load it.

I'm putting both the host check and the external launch in StringUtil, next to the existing URL helpers, so other web screens can share them rather than each repeating the logic. I'm not matching against UrlConfig.PBLIC_HOME2, because the screen's own base url is what defines "the app's pages" for that screen. A null base or target counts as not same host. So does a scheme-less or non-http scheme. A device with no handler would otherwise throw ActivityNotFoundException, so I catch it and only log.

The test taps an outside link and checks four things: the override returns true, the next started activity is ACTION_VIEW with that exact data string, and the last loaded url is unchanged. It then taps an own-host link and checks that no activity starts. The existing pdf tap case must still reach FileDisplayActivity.